The Robolectric test classes tag their Javadoc and test method names with requirement codes like R1, R2, K2–K4 and O1–O4. These codes mean nothing to someone reading the tests or their reports. The tests should be named and described only by the behaviour they check.

In AddressTest the class Javadoc begins with "R1, R2:", and the two test methods are r1AddEditMakeDefaultAndDeleteAnAddress and r2TheOrderTakesTheAddressChosenFromTheList. The sibling test classes follow the same pattern with X, K, O, C, M and Z codes. The codes probably point to an outside requirements list. Whatever their source, they add noise to the report names and make a reader look up what each code means. The rest of each method name already says what the test covers, so I drop the prefix, lowercase the next letter, and remove the code from the Javadoc while keeping its description.

This renames tests but does not change what they do, and no test bodies change. Other places may still refer to the old names, such as CI filters, docs or run configurations, and need a look. Since JUnit finds test methods by the @Test annotation, nothing in the runner depends on the prefix. The suite should still pass, with the same test count.